Several classes have been relocated in the project. City now lives in the domin package, CityUtil and ToastUtil live in utils, and HttpLogin lives in http. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build succeeds again.

This class imports City from com.zenvodor.app.model, CityUtil and ToastUtil from com.zenvodor.app.util, and HttpLogin from com.zenvodor.app.util. Those types have been moved. City now lives under com.zenvodor.app.domin, CityUtil and ToastUtil under com.zenvodor.app.utils, and HttpLogin under com.zenvodor.app.http. The old paths no longer resolve. The fix is to change the import statements only. The class bodies stay the same, so the code keeps using the same simple names.

I am not adding shims or forwarding classes in the old package. The other callers are updated the same way, and keeping two homes for these types would only cause confusion. Not everything moved, though: other files still import DoubleClick, PayMent and DateUtil from com.zenvodor.app.util, so I should only update the names that actually moved. ShopSiteActivity also now calls MyPreferenceManager.setCityName, which suggests the preference accessors were renamed too. I still need to check whether this file uses any renamed preference methods. A clean compile of the whole module is the test that matters here.